The sound alerts settings screen no longer fits the shared code it is built on. The analytics key type, the list adapter package, the base settings fragment's screen-type hook and the source of the alert settings have all moved or been renamed, so this screen and its sibling settings screens are out of step and probably no longer build. Bring the screen back in line with the current shared code. It must keep showing the same three sound alert toggles and keep reporting the same analytics key.

Right now the fragment overrides getSettingsType and returns Tagging.MessageKey.SETTINGS_SOUND_SOUND_ALERTS. It imports DelegateAdapter from the singular lists.adapter package. In onViewCreated it builds three SettingsToggleAdapterDelegate rows, for traffic, safety cameras and legal speed limit, each bound to an object from settingsService.getAlertSettings(). The shared layers have moved under it. The analytics type is now TrackingEvents, the adapter package is lists.adapters, the base hook is getScreenType, and alert settings come from featureFlags. The visual alerts, map details, sound navigation and about screens need the same treatment, so I am doing them together.

I am keeping this a straight rename rather than adding compatibility aliases in the base class. The @Override on the hook means any mismatch with SettingsFragment fails the build instead of silently dropping the analytics key. The enum constant stays SETTINGS_SOUND_SOUND_ALERTS. The three rows keep their titles and order. This screen only hands the setting object to the toggle delegate and never reads or writes the value itself. The sound navigation screen, by contrast, moves to get and set on its settings. Because of that, I still need to check that .setting(...) accepts whatever type featureFlags.getAlertSettings() now returns.

A test should check three things. The screen shows exactly three toggles in the order traffic, safety cameras, speed limit. Flipping each toggle changes only its matching sound alert setting. getScreenType returns SETTINGS_SOUND_SOUND_ALERTS.